The deal list presenter's method names do not describe what the methods do, which makes the deal screen fragment hard to read and easy to misuse. The method that starts a page load is named like a setter for a loading flag. The one that stores brand and mall is named after a price range. The one holding the filter type and mall id speaks of location names, and the getter for the filter type is named after a country. I want every presenter call the fragment makes to say what it really does, with no change to how the screen behaves.

Today the fragment drives the presenter through names that hide their meaning. `setLoading(boolean isRefresh)` does not set a flag. It starts a page request, and it returns early when `hasMore` is false. `setPriceRange(selectedType, country)` assigns `keyword` and `mallId`. `setLocationNames(countryName, mallName)` sets `filterType`, and it changes `mallId` only when the type equals "mall", ignoring case. `showHomeSearch` just stores `footerItem`. `getCountry` returns `filterType`, `getSelectedType` returns `mallId`, and `isLoading` returns `hasMore`. `setNearbyOnly` sets `endReached`, and that field only decides whether an empty result shows the empty state or leaves the loading indicator up.

Nothing about the screen's behaviour is wrong here. The names are the problem. Reading the pull-to-refresh listener, the comment says "in nearby mode no refresh is issued", and then it calls `setLoading(true)`. That reads as if it marks loading rather than fetching page one. The brand/mall flyout path calls `setPriceRange` and then `setNearbyOnly(true)`, which says nothing about filtering. The real intent there is to record the brand and mall and to mark the list as filtered, so that an empty result shows the empty state.

I'll rename each one to what it does. The loader becomes `loadDeals(isRefresh)`. The brand and mall setter becomes `setBrandAndMall(brand, mallId)`, the filter-type setter becomes `setFilterType(filterType, mallId)`, and the footer setter becomes `setFooterItem`. The two getters become `getFilterType` and `getMallId`. `hasMore()` replaces the old `isLoading`. The flag becomes `setFiltered`, and the field is renamed from `endReached` to `filtered`. The interface then frees the name `isLoading()` for the in-flight check. The refresh listener and the scroll listener currently guard on `isNearby()`, and they will guard on `isLoading()` instead. I'm assuming the old `isNearby` returned the in-flight state under a misleading name. That still needs a look in the presenter before I rely on it, because if it returned something else, this guard changes behaviour. I prefer renaming to adding wrapper methods with good names, because wrappers would leave two names for one action.

Every call site in the fragment has to follow the new names. That covers view setup, the scroll listener, `resetListing`, `reloadIfVisible`, the flyout bundle, `applyBrandMallFilter`, `clearAllFilters`, `updateFilterLabel`, the three public setters, the intent extras and `getCurrentFilter`. Any other implementer of `DealScreenPresenter` probably needs the same renames. The item decoration calls the old `isLoading()` in `getItemOffsets` and throws the result away. It will call `hasMore()`, which keeps it the same no-op rather than silently becoming a call to the new in-flight check.

One thing the new parameter names make easy to see is argument order. `setSelectedMallAndBrand` and view setup pass the mall first, while `applyBrandMallFilter` passes the brand first. The presenter treats the first argument as the brand keyword and the second as the mall. Those call sites deserve a separate look. This step keeps them as they are, so the change stays behaviour-neutral.

Tests should pin down the existing behaviour under the new names. A pull-to-refresh while a load is running should only finish the refresh layout. Otherwise it should call `refresh()` and then `loadDeals(true)`. Scrolling to the end should call `loadDeals(false)` only when nothing is loading. `loadDeals` should do nothing once `hasMore()` is false. An empty result should show the empty state only after `setFiltered(true)`. `setFilterType` should update `mallId` for "mall" in any case and leave it alone for other types.